Two problems with launch. First, the first-install activation log is marked as sent before it actually goes out. If the app quits within the delay, or the play800 host refuses the log, that install is never counted. The log should keep being sent on later launches until the host accepts it. Second, a delayed hide of the loading screen can still fire after the activity is destroyed, and it shouldn't.

Right now onCreate reads "actived" from the "ActiveState" preferences. When the flag is false, it commits true straight away and only then posts message 7 on mHandler with a one-second delay. So the flag is set before anything is sent, and whether the host takes the log plays no part. I'm moving the write to the point where the answer comes back. In GssHelper's activeLogHaiwaiWithGid callback, the flag is set only when the code equals RESULT_OK. onCreate then just checks the flag and posts. Setting it from the message-7 handler would still be too early, because that runs before the request completes. One edge case: two launches close together could both send the log before either answer arrives. That seems acceptable compared with losing the log. The test should show that a refused answer leaves the flag unset and a later launch sends again, and that after one accepted answer no further logs go out.

Case 14 schedules a TimerTask on the shared timer field. That task calls JavaCallUnity.hideLoading on the timer's own thread about 1000 ms later. Nothing cancels it, so it can reach Unity after destroy. I'm calling timer.cancel() in onDestroy, after the SDK hook and before super. A test should destroy the activity right after sending message 14 and check that the hide reaches Unity only once.